Tapping "recover" on a discarded property card in the property list should bring back exactly the property that card shows, at its current list position. This must hold even after the card has been recycled to show a different discarded property.

Today the discarded card's view holder configures the recover component through setPropertyKey and setOnRecoverDiscardedProperty calls. The component itself works with plain Kotlin properties: it invokes onRecoverDiscardedProperty?.onRecoveredDiscardedProperty() from propertyRecovered. That method now also receives the recovered key. So I will assign propertyKey and onRecoverDiscardedProperty directly on every bind, and probably drop the setter-style calls.

The listener hands adapterPosition and propertyKey to cardBaseDelegate.recoverProperty. Both are read when recovery fires, not at bind time, and with no key set the tap does nothing. Because both are reassigned each bind, a recycled holder cannot recover its previous property. CardBaseDelegate needs recoverProperty, with an empty default in CardBaseDelegateAdapter.

A test should bind one holder to two view models in turn, then trigger recovery. It should check that recoverProperty receives the second key and the current position. It should also check that no call happens when no key is set.